On the screen for editing a nickname, the input rules do not all apply together. Spaces and special characters are supposed to be blocked and the nickname held to a byte-length limit, but in practice only the length limit holds, so users can type spaces and special characters. Separately, a nickname made only of whitespace passes the "nickname cannot be empty" check and gets submitted as an empty name after trimming. All three input rules should apply at once, and a blank-only nickname should be rejected with the existing toast.

In the setup method of UpdateUserNameActivity, filterSpaces and filterSpecialChars each call setFilters on the EditText with a one-element array, and then the ByteLengthFilter(16, this) is installed the same way. Each setFilters call replaces the whole filter array, so every call wipes out the one before it. Only the byte-length filter survives, which is why spaces and special characters get through.

My fix is a small helper that reads the current filters with getFilters, copies them into an array one slot longer with Arrays.copyOf, puts the new filter in the last slot, and sets the result. I have all three places use it. I prefer this to building one combined array in the setup method because filterSpaces and filterSpecialChars stay self-contained, and any filters the EditText already has are kept too. Filters run in order and each gets the output of the one before, so the length filter running last probably sees already-cleaned text. That order seems fine, but it is worth checking.

For submit, the click handler checks the raw text while submitEdit trims it, as the existing comment notes. I change the check to use trim() so it tests the same value that gets sent. I also update the comment. Tests should cover typing a space and a special character with the length filter still enforced, text over the byte limit being cut off, and a whitespace-only name showing the toast instead of calling submitEdit.